The generated binding for the "norva to" screen exposes its views under raw layout-id names such as btnSeePlansFromNumber, cvCopy, indicatorNorvaTo, linEmptyNorvato, srlProfile, tvProfilePhoneNumber and vpNorvaToTutorial. These names are cryptic and inconsistent, and in at least one case (srlProfile, which is a ScrollView) misleading. There is also no direct way to inflate the binding for fragment_norva_to from the binding class itself. The fields should have clear names that describe each view's role, and the class should offer a standard inflate entry point. This should match the cleanup happening in the sibling binding classes.

Today NorvaToBinding is an abstract ViewDataBinding with public final fields for a CustomButton, a CardView, a CircleIndicator, a ConstraintLayout, a CustomTextView title, a ScrollView, a CustomTextView for the phone number, and a ViewPager. The constructor takes parameters with the same id-derived names, plus a numInfoCard parameter that no field receives, and assigns the rest one-to-one. The names carry layout-id prefixes (btn, cv, lin, srl, tv, vp) and are hard to read. srlProfile suggests a swipe-refresh layout even though the Javadoc already says it is a plain ScrollView with no refresh callbacks. There is no static factory, so callers must call DataBindingUtil themselves with the right layout id.

I'm renaming the public fields to role names: seePlansButton, norvaToCard, norvaToIndicator, emptyView, phoneList, profilePhoneText and tutorialPager. norvaToTitle already reads well and stays. I'm keeping the constructor's parameter names and order as they are and only changing the assignment targets. That way whatever instantiates the binding keeps compiling and nothing about argument order can silently shift. Renaming the parameters too would be cosmetic and risk a mismatch. LOCAL_FIELD_COUNT and the static initializer are left alone.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_norva_to and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I'm mirroring what PlansBinding gets in the same pass, so the bindings expose the same entry point. I'm not converting this to a plain ViewBinding the way the new subscribe binding is written. This class is abstract and tied to the data-binding component, and switching its type would ripple further than a rename warrants.

The rename breaks every caller that reads the old field names, so each fragment or presenter using this binding needs updating. I'll have to search the project for usages such as binding.srlProfile or binding.vpNorvaToTutorial, since I can't assume where they live. A test or manual check should confirm that inflate returns a binding whose fields are non-null and point at the expected view types. It should also confirm that phoneList is the ScrollView and tutorialPager is the ViewPager, so no field got swapped during reassignment. Finally it should confirm that the screen behaves as before: empty view toggling, tutorial paging with the indicator, and the see-plans button.